The lesson search screen stores the user's typed text in a field named `region` and goes through a region-items page model, even though it is a free-text keyword search. The search should be modelled as a lesson keyword search, so the code says what it does and does not conflate it with region browsing.

Right now `ListLoadTask` holds a `RegionItemsPage` and calls `model.area.searchLessons(model.region)`. It then throws "列表为空" when `getLessons()` comes back empty. The listener that handles `onTextSearched` writes the typed keyword into `lessonSearchData.region` before it calls `newLoadTask`. So a search string travels through a region concept. I want the task to hold a `LessonSearchPage` and read `model.keyword` instead. The loading flow stays the same: the start notice, the cancellation check, and the empty-list exception.

The listener sets the field before building the task, so it has to write `keyword` too, and that ordering must be kept. `lessonSearchData` probably needs its declared type changed to `LessonSearchPage`, which should expose `area`, `keyword` and `newLoadTask()`. I also need to check whether anything else still reads `region` on this object. A test should type a keyword, confirm `searchLessons` receives exactly that string, and confirm that an empty result still raises the empty-list error.